When two logins are requested quickly, before the login worker thread has started the first one, both requests end up using the parameters and callback of the second call. The first login never goes out with its own device ID, and its result goes to the wrong listener. The bind and unbind requests have the same problem. Each queued request should run with exactly the bean and listener it was given, in order. The shared singleton should also be published only after it is fully initialised.

Today `report` writes `mHttpBean` and `mListener` on the caller's thread and then posts `this` to the worker handler. `run` reads those fields later, through `checkUserValid` and `doRequestLogin`. If two `report` calls land before the worker gets to the first posted task, the second call overwrites both fields. Both queued runs then see the same bean and listener. The fields are also written on one thread and read on another with nothing ordering them. Separately, `getInstance` assigns `instance` before calling `init`, so another thread can take a non-null instance whose handler thread is not set up yet.

I'd rather not rewrite `run`, `doRequestLogin` and the authorization flow to take parameters, because they reach for the fields in many places. Instead, each `report` posts its own small Runnable that captures the final bean and listener. On the worker thread, just before it runs, that Runnable stores them into the fields and calls the outer `run`. The handler runs its tasks one at a time, so each request sees its own values while it runs, and every write and read of those fields now happens on the worker. For `getInstance`, I build and `init` into a local variable, assign the field last, and make the field `volatile` so double-checked locking is correct.

The bind and unbind request classes need the same two fixes. The comments describing who sets the fields should match the new flow. A test should pause the login worker's looper, queue two logins with different device IDs, unpause it, and check that the results come back in order with "queued-a" and then "queued-b".